Several local names in the tutorial web view activity are cryptic. There is a Timer called `t`, a font-size string called `f`, and the asset URL is built in a variable called `filequerying`. Readers have to trace each use to learn what it holds, which slows review and invites mistakes when the seconds counter, font-size handling or page loading is touched. The names should say what they hold, and the activity should behave exactly as before: same counting, same font sizes, same page loaded.

The activity keeps a field `t` that holds the Timer. `onCreate` creates it and schedules a fixed-rate task that increments `count`. `onDestroy` cancels it when it is non-null. `setFontSize` reads the "font" key from storage into a local `f` and switches on it. `displayActivity` starts `filequerying` as the android_asset prefix, appends the `url` extra, logs it under the "india" tag and passes it to `web1.loadUrl`. None of these names tells the reader what the value is.

I am renaming `t` to `timer`, `f` to `fontSize`, and `filequerying` to `link`. The rename is mechanical, and each name has to be updated at every use. For the field, that means the construction, the `scheduleAtFixedRate` call and the null check and cancel in `onDestroy`. I could also move the timer or the URL building into helpers, but that would change structure in what is meant as a readability pass. Since `t` is a field, I still need to check whether anything outside these methods refers to it. The logged string and the loaded URL stay identical. So do the switch cases and the order in which `setFontSize` runs before `loadUrl`.

The same cleanup is probably happening in related classes. The storage helper's preferences field and a dialog builder parameter in another web view are getting clearer names too, and those need to compile against each other. There is no new behaviour to test. A build confirms no reference was missed. A quick manual check should confirm that a tutorial page still loads at the saved font size and that leaving the screen still stops the counter.